The ad-network listener callbacks in the mediation adapters use meaningless parameter names such as i, b, b1, s, v and map. Readers of the AppLovin rewarded adapter have to look up the SDK to learn what a boolean or int means, for example which flag turns a video-end event into a reward rather than a close. Parameters should carry descriptive names so the reward and close logic reads clearly. Behavior must not change.

In the AppLovin rewarded adapter, the load listener's failedToReceiveAd takes an int named i. The reward listener's userRewardVerified, userOverQuota and userRewardRejected take a Map named map, and validationRequestFailed takes another int i. The important one is videoPlaybackEnded(appLovinAd, v, b). It calls notifyMediationReward when b is true and notifyMediationClose otherwise, and its comment has to explain "b" in words. I'll rename these to errorCode, response, percentViewed and fullyWatched. The if (fullyWatched) check then documents itself, and the comment can refer to the real meaning.

This is a pure rename. Java overrides are matched by type, not parameter name, so every call and branch stays as it is. I'm keeping the empty callback bodies empty. The reward and rejection callbacks still ignore their maps, and validationRequestFailed still does nothing. I could rename only the one confusing boolean, but the same one-letter habit runs through the sibling adapters. So I'm applying the same names there too: errorCode in the AppLovin video adapter and the AdMob adapters, and placementId, completed, isCTAClicked and success in the Vungle adapter. That keeps the naming consistent across providers. No new tests are needed. The existing behavior checks still apply: a fully watched video reports a reward, a partial one reports a close, and a failed load reports notifyMediationLoad(false). Compiling against the SDK confirms the signatures still override.